The test for running with touhou_little_maid excluded checks the "mods: " line with a plain substring search. It fails whenever another listed mod's id merely contains "touhou_little_maid", even though the excluded mod itself is correctly absent. It should check for that exact entry only.

The test starts the tool with "--without touhou_little_maid", finds the line that starts with "mods: ", and asserts that the line contains "dummmmmmy" and does not contain "touhou_little_maid". The second half is a substring check. It cannot tell the excluded mod apart from any other mod whose id includes the same text. If the mod set grows to include such an id, probably an addon named after it, the assertion breaks for the wrong reason.

I split the line on a colon or comma followed by a space. That gives the "mods" label followed by the individual mod ids, and I assert that "touhou_little_maid" is not one of those tokens. The "dummmmmmy" check can stay a substring check because it is a positive match. The other assertions, covering the "(without …)" marker, the missing maid extensions, "no such mob", and the hurt health value, stay as they are. What the test needs to pin down is that this exact id is gone while similarly named mods may remain.